When the soft keyboard opens on the author request message screen, the spacer below the memo field and the window's bottom padding are reset to only the latest shrink of the frame. If the frame shrinks more than once, the memo field ends up hidden behind the keyboard. The spacer should cover the full shrink so the memo field stays visible.

In both keyboard-up branches, when lastHeight is greater than currHeight, the code sets param.height to exactly lastHeight minus currHeight and applies it to viewSpaced. In the first branch it also sets the decor view's bottom padding to the negative of that same difference. Each layout change therefore throws away whatever spacing the spacer already had. If the frame shrinks again while the keyboard is up, for example when a suggestion bar appears, the spacer drops to the small new difference instead of growing. The memo field then slides back under the keyboard.

I want the spacer to add up each shrink, so I add the difference to param.height instead of replacing it. In the first branch I base the decor padding on param.height too, so the padding and the spacer stay the same size. The else branches, which handle the keyboard going down, still need a look: they have to reset param.height to zero, or the running total will keep growing each time the keyboard opens. A test should open the keyboard, trigger a second shrink, and check that the spacer equals the total shrink and that a full hide-then-show cycle starts again from zero.